Form fields in the view components accept help through a shared help type. HelpDialog cannot be used as that help today. It also has no short way to build a dialog with the default question icon, and no setter-style way to fill its body. Callers such as the certification form need all three.

Right now HelpDialog is a standalone class. It takes an id plus either an icon class or an icon value. Its body is set through withContent(String), which wraps the HTML in a StringElement, or through setBody. generate() builds a Span with the dialog's id. Field code that expects the new HelpContent interface, which only requires Element generate(), cannot accept it. So I make HelpDialog implement HelpContent and mark generate() with @Override. generate() already has the right signature, so its behaviour does not change.

Callers want to write new HelpDialog(id) and then setContent(...). I add a one-argument constructor that delegates to the existing icon constructor with IconType.QUESTION. I add setContent overloads rather than renaming anything, so existing withContent and setBody callers keep working: the String form forwards to withContent, and the Element form forwards to setBody. Both return this for chaining. A test should check that the default constructor renders the question icon and that both setContent forms produce the same body as their targets.